DampScrollView casts the result of contentLayout.getLayoutParams() to ViewGroup.LayoutParams, which is already that method's return type. The cast adds noise and triggers redundant-cast lint warnings. It should be removed, with the scroll-damping behaviour left exactly as it is.

There are two spots where DampScrollView writes a new height into contentLayout's layout params. The first is during the drag, when nextBottom is at least startBottom and no more than 200 px past the current bottom. The second is after release, while the scroller is unfinished and y is above 200. Both fetch the params with an explicit cast to ViewGroup.LayoutParams. View.getLayoutParams() already returns that type, so the cast checks nothing and only draws a redundant-cast warning. The cleanest fix is to drop the cast and keep the declared type. I don't want to narrow the type to the parent's concrete LayoutParams, because the code only touches height and a narrower cast could fail at runtime.

Nothing changes at runtime. The same object is read, height is set, and setLayoutParams is called as before. The existing caveat still stands: the bottom value is written as the height, which is only right while the block's top is 0. I'm not fixing that here. No new test is needed. Any existing drag and release tests should still pass and show the height behaves the same.